When a search request fails, the search results screen keeps showing the loading spinner indefinitely, so the user cannot tell that anything went wrong and has no clear way to retry. A failed search should show the error state instead. The screen must also keep building against the current shared list adapter and resource helpers.

Right now `onError` in `SearchResultFragment` posts to the main thread, sets `needReload = true`, and then calls `showLoading()`. Nothing later clears that state for a failed request, so the spinner stays up. The intent was clearly an error view. The flag is already in place so a later visit reloads. I'll keep the `postToMain` wrapping and the flag exactly as they are. I'll replace only the loading call with the `binding.stateLayout` method for the error state, which I take to be `vq1u2()`. That name is unclear, so I need to confirm it really shows the error view and not something else. I'll also update the comment so it no longer talks about loading.

Other changes have to land with this. `OnItemClickListener` now passes a nullable `BookList?`, so the override's signature has to change. I'll unwrap with `!!` before `toBookFromBookList()`, on the assumption that the adapter never reports a click on a missing item. `BasicResource.toPxValue` and `ResUtils.getColor` are now called without `.instance`, so the divider setup needs the same update.

A test should check three things. First, `onError` leaves the state layout in its error view rather than loading. Second, `needReload` is true afterward. Third, tapping a result still opens the book.